The publish screen's calls to the title bar, the title input and the cover selector pass named arguments that no longer match what those composables declare, so the screen probably doesn't build. The screen should compile again and keep its current behaviour: loading state on publish, title editing, and cover or video changes.

PublishScreen passes isButtonLoading and rightAction to JolnTitleBar, onValueChange to TitleInput, and coverLocalRes, defaultResUrl, chooseCover, chooseVideo and title to CoverSelector. These names seem to have drifted from the parameters the composables now declare. The fragments that host these screens are being brought back to the declared names in the same sweep. I want to match the call sites to the declarations rather than rename the composables' parameters, because the declarations are what the other callers are being aligned with. I still need to check each composable's signature, to confirm isPublish, action, onTitleChange, coverResId, defaultRes, onChangeCoverClick, onChangeVideoClick and coverActionLabel are the exact names.

The values passed do not change. uiState.isPublishing still drives the button's loading state, publishVideo is still the tap action, viewModel::updateTitle still handles title edits, and chooseCover and chooseVideo still open the pickers. "更改封面" stays as the label. A compile check covers most of the risk. A UI test should still confirm that the publish button shows loading while isPublishing is true, and that tapping it calls publishVideo.